The image preview screen no longer builds. It still imports BaseActivity, BitmapFileHelper and FontLoader from their old packages, and it calls helpers that have since been renamed or moved: the Uri-to-path lookup, the base toolbar setup and the font loader. It needs to compile against the reorganised shared helpers and keep working as before: picking or taking a photo, previewing it, and showing the icon-font buttons.

ImgPreviewActivity imports BaseActivity from base, BitmapFileHelper from imaging and FontLoader from typography. The other screens now use common.BaseActivity and the util package, so these references break. In onActivityResult, a gallery pick turns the Uri into a path with ImageUtils.getRealPathFromURI(uri, this). A camera shot saves the thumbnail through BitmapFileHelper.saveBitmap. In onCreate, the screen calls initBaseViews() and FontLoader.loadTypeface. The path lookup now lives in util.BitmapFileHelper as getPathFromUri(context, uri), with the context first. It returns the path for file Uris, reads the MediaStore DATA column otherwise, and returns null when that fails. UserVisibilityActivity already calls it that way, so I use the same method instead of keeping a second lookup in ImageUtils.

The font helper's method is now load. It caches by path and falls back to Typeface.DEFAULT when the asset is missing, so the fontawesome buttons no longer crash on a missing font. applyTypeface keeps its name. I'm assuming common.BaseActivity exposes setupToolbar() in place of initBaseViews(), plus the same setRootLayout; I still need to check that. One edge case matters: path can now be null, so anything later that uses it should be looked at. A test should check a file Uri and a content Uri from the gallery, a camera thumbnail, and that the buttons still get the icon font.